The keep-alive tests never check what happens when the system restarts the SDK service before the app itself starts. That restarted service should be bound again and kept in the foreground with its ongoing notification. Once it is connected, the process should settle and keep no record of pending restarts. Without a test, a regression in this startup path could go unnoticed.

The existing keep-alive tests check that a foreground notification with FLAG_FOREGROUND_SERVICE is posted under ProcessServiceManager.DEFAULT_NOTIFICATION_ID. None of them covers a service that the system restarts before the app launches. For that case I want a test that builds SdkService with Robolectric, calls onStartCommand directly to simulate the restart, and then launches the app. After the main looper idles, the notification should still be ongoing, and RestartedServiceRegistry should report an empty set of restarted services. The empty set is the "settled" state: the restart was recorded and then cleared once the service was connected.

The catch is state that outlives one test. ProcessServiceManager holds a static sInstance, and the registry is a singleton whose LiveData and recorded set would carry over into the next test. So AppTestCase needs an @After step that clears sInstance, replaces mRestartedServices with a fresh MutableLiveData, and clears mRecorded. Each test should then behave like a fresh process. Otherwise a restart recorded here could leak into later tests, or an earlier test could hide one.